The group cache helpers in the chat group info screen use names that say the wrong thing. The method that drops a group from the cached public or private group list is called as if it removed a member. Inside it, groups are called "members". The user's uid is held in a variable called "token", which a comment has to explain is not the API token. The group-creation callback has similar unclear names. I want these to read as what they are, with every caller updated and no change in behaviour, so the next person doesn't misread the cache code.

Right now the icon-upload callback in ChatGroupInfoActivity reads the user's uid into a local called token. It uses that to read and write the cached group and the group detail through ChatGroupPrefs. A comment has to warn that this is not the API token. The static helper removeMemberFromCache does something else entirely. It picks the "public" or "private" group list by group.isPublic() and finds the first entry whose uid equals the group's uid. It removes that entry, rebuilds the GroupList, deletes the old list and then puts the new one. Last, it deletes the cached group entry. Inside it, the list is called prefs, the entries are members and the match is targetMember. None of these names fit. The trouble is purely naming. A "token" parameter right next to code that sends real API tokens invites mistakes, and "member" suggests this touches group membership.

I'll rename the helper to removeGroupFromCache and its parameter to userUid. The locals become groupList, groups, detail and target, and in the icon callback token becomes userUid. Once the name says what it is, the warning comment is no longer needed and can be cut to a short note that the cache is keyed by the user's uid. I'm choosing a rename over adding wrapper overloads or keeping a deprecated alias, because the helper is static and has only a few callers to update.

The behaviour has to stay exactly the same. The list is still chosen by isPublic. Only the first match is removed. The list is still written back when nothing matches. The delete still comes before the put. The group entry is still deleted even when the group wasn't in the list. In the icon callback, the detail cache is still written after ApplyGroupInfoTask is posted. So the UI task sees the updated group but not the updated detail, and the existing comment about that stays true. I won't touch that ordering or the comments on these edge cases.

Other files have to change along with this. DeleteGroupCallback and LeaveGroupCallback call the helper with the current user's uid, so both move to removeGroupFromCache. CreateGroupCallback uses the unclear names group2 and entut for the built detail and the fetched group list, and I'll rename those to detail and groupList the same way. SearchFriendActivity has a ReceiverBase field called controller and a query parameter called string. Those become receiver and query. Any other references in the project to the old method name probably still need a search before building.

Since nothing changes at runtime, a test should pin down the current removal behaviour. Given a cached list holding the group, removeGroupFromCache leaves the list without it and deletes the group entry. Given a list without the group, the list stays the same and the group entry is still deleted. A public group must only be looked for in the "public" list. A second test for the icon callback should check that the cached group and the cached detail both get the new icon under the user's uid.